A Table or Tree that is given no selection does not keep the user's selection. The default is an empty list, so any recomposition, such as a change to a row's text, declares "nothing selected" again and wipes out whatever the user picked. Leaving the selection out should mean the component owns it, as ListBox already works.

A second problem: when the program changes the selection of a Table (or ListBox), the selection listeners fire as if the user had done it. Listeners should hear only the user's changes, not the program's.

Every public Table overload takes `selectedRowIndices: List<Int> = emptyList()`. That value goes to `TableNode`, which seeds `rememberAppliedValue` with it and declares it on each composition. The same list is also passed to the install and swap paths: `TableModelSwapper`, `TableInstallAction` and `TableModelReconciler`. A caller who never mentions a selection is therefore declaring an empty one. When anything recomposes the table, for example new `rows`, the declared empty list is applied again and the user's row selection is cleared. Tree has the same shape with `selectedPaths` and `TreeNode`, so both need the fix.

ListBox already handles this case by treating null as "leave it to the user". I want Table and Tree to match it. I will make the parameter `List<Int>?` with a default of `null`. `TableNode` then receives it as `declaredRowIndices`, seeds the applied value with `orEmpty()`, and works out the effective selection as `declaredRowIndices ?: applied.current`. In other words, with no declaration, the selection that was applied or observed last is declared again, and redeclaring it changes nothing.

I considered simply skipping the declare step when the value is null. That would not be enough, because the model swap and reconcile paths also need a selection to restore after replacing or rebuilding the model. So those call sites get the same `?: applied.current` fallback, evaluated inside the updater lambda where `applied` is available.

For this to keep up with the user, `applied.current` must be something the composition observes. Otherwise a recomposition could redeclare a stale value, or never settle back when the component drifts from what was declared. That probably means `AppliedValue.current` becomes snapshot state, which I need to check there. I also need to look at the narrowing helper that computes which selected items were lost after an install. With the effective selection now always passed in, an install that ends with exactly the declared selection should not report anything as lost, since the program chose that outcome.

The listener problem is separate. Selection writes currently go through a bare `write = { applySelection(it) }`. The chained `ListSelectionListener` cannot tell that change apart from a user click, so a programmatic selection is reported as if the user made it. Wrapping the write in `applied.write { applySelection(it) }` marks it as our own, so the guard that suppresses echoes can apply. ListBox has the identical bare write and needs the same wrapping.

Tests should pin down two things. First, with a `ListSelectionListener` attached to both a ListBox and a Table, changing the declared selection from state must update both components without the listener hearing anything. Setting the selection directly on the components must then produce exactly one report from each. Second, a Table and a Tree with no declared selection should keep a row or path the user selected after a state change rewrites row content and forces recomposition: the table still reports row 1 and the tree still has "b" selected.